Several screens in the diet tests can only be reached by starting them directly, because nothing in the app leads to them. The follow-up list and the user's own blood-glucose table have no entry on the home screen, and the rating screen cannot be reached from a doctor's profile. The chat screen is opened by building its rong address by hand instead of having the system resolve it. Users need real ways into these screens, and the tests should reach them the way a user or the IM kit would, so that broken navigation cannot hide behind direct launches.

Right now the diet tests open three screens by hand. FollowUpActivity comes from App.open. SetEvaluationActivity comes from App.open with a hand-made "docId" extra. ChatActivity comes from App.open with a hand-built ACTION_VIEW intent on the rong conversation address. The comments say this plainly: nothing in the app opens these screens. Passing tests therefore prove only that each screen works once it is running. They say nothing about whether a user can get there, and for the follow-up list and the rating screen the honest answer today is that no one can.

So the fix belongs in the app, with the tests following the new paths. HomeActivity gets two entries at the bottom. home_followup starts FollowUpActivity, and home_excel starts ExcelActivity with weblink "1", which is also what the RecordsTest table helper relies on. SelectDoctorNewActivity gains a case for ll_to_evaluation that starts SetEvaluationActivity and passes its own docId. Chat is different. The IM kit genuinely opens it by address, so the route stays the same. What changes is that the system should resolve the address rather than the test naming the class. App.chat starts the view intent from the application context with FLAG_ACTIVITY_NEW_TASK. App.follow then looks up the activity with resolveActivity against the package manager instead of reading getComponent. That way the rong intent filter in the manifest is actually tested. The same follow() change also lets explicit intents keep working.

Reaching the rating screen takes a few steps. The user has to have no doctor, so I remove "did" and save the account. Then I start from SplashActivity, which should lead to DoctorListActivity, wait for the three rows, and tap the first. On the profile I click doc_pingjia to show the scores, then ll_to_evaluation. I rename the test to ratingADoctorOnce, because it now rates a doctor picked from the list rather than "my" doctor. I also assert that the intent carries docId "1", so that the profile passes the right id on. The checks on name, hospital and sex stay as they are.

For the follow-up tests I click home_followup on App.home() and then follow. In the no-doctor case, just removing "did" might make the app route the user to doctor selection instead of home. To keep the user on home without a doctor, I put an empty "apply" object on the account, meaning an application is pending. The exact routing condition in the splash or login flow still needs a check, to make sure a pending apply really lands on HomeActivity. After that, the test still asserts that layout_include is visible and rl_visiter is gone.

The tests should pin down three things. The home buttons reach the follow-up list, and the user's table is reached with weblink "1". The profile hands its docId to the rating screen. The rong address resolves to ChatActivity with the title shown in chat_title. The android.net.Uri import is no longer used here once App.chat builds the address.